AppReporter does not build against the current helpers: its constructor registers the store through a lower-case `cacheRegistry`, and `recordEvent` calls ScanValidator checks under names that no longer fit. The guard as written also reads backwards, appearing to drop event names that are within limits. Analytics events need to register and validate correctly so they are reported.

The constructor builds a TypeRouter for the app id and registers it through `cacheRegistry.getInstance()`. The registry singleton is used as `CacheRegistry.getInstance()` elsewhere, so that reference is probably just wrong and the fix is the class name. In `recordEvent`, the early return fires when `ScanValidator.isWithinLimit(str)` is true or the type fails `isValidType(i)`. Read literally, that rejects a well-formed event name, and the name clearly does not match the intent of the guard. ScanValidator is being reworked alongside this (SdkInitializer now calls `matchOrDefault`), so I align with its entry points: `isInvalid` for the event name and `checkMap` for the parameter map.

I keep the behaviour around those checks. A bad name or type still logs a warning and returns. A bad map is still replaced by null while the event itself is still reported. I still need to confirm that `isInvalid` is true for the cases the old guard meant to reject, and that `checkMap` is true for an acceptable map. A test should show that a valid name with a valid type reaches the store, that an invalid name is dropped, and that an oversized map leads to a null map while the event still goes through.